The MidiPlayer constructor carries leftover scaffolding: two String locals that exist only to hold a resource path and an error message. They add noise without purpose. Tidy the constructor so it reads plainly, keeping the same resource lookup, the same logged message and the same stream handling.

Right now the MidiPlayer constructor declares str and str0. It assigns str0 the path "/" plus filename plus ".mid" and then passes it straight to getResourceAsStream. In the catch block it builds the "cuo ===+" message into str and then prints it. Neither variable is used anywhere else, so both are just temporaries. I'll inline the path expression into the getResourceAsStream call and the StringBuffer expression into System.out.println. The alternative is to keep the locals and give them meaningful names, but each is used only once, so inlining is clearer. The related cleanup in WrappedText follows the same pattern: dead sw and flush locals and an append of "" that has no effect.

Behaviour stays identical. The same resource path is looked up, and a missing resource still leaves player null. A failed creation still prints the same text, and is is still set to resource so the stream gets closed afterwards. The odd "cuo ===+" prefix is unclear, but I'm leaving it alone. A test should check that a missing filename yields a null player, that a valid one loads, and that the logged message is unchanged.